The permission-save callback no longer fits the app's callback and activity types. Result handlers across the app are moving from plain Kotlin function types to one shared single-method callback interface, and the base activity now takes a type parameter. This class still uses the old forms, so it no longer matches what the base activity's result launching and the dialog flows expect. It should match them again with no change in behaviour.

PermissionSaveAction is currently declared as an (Any?) -> Unit. It has two modes. Mode 1 stores an AppBaseActivity as its target. When the storage permission is missing, it casts that target back to build the "go to settings" dialog. Mode 0 dismisses the given dialog and checks the permission again. Sibling handlers such as ListItemsCallback, DialogActionHandler, DrawConfigObserver and InterceptVipListener now implement callbacks.Callback1 instead of a function type. AppBaseActivity has become generic, so the bare AppBaseActivity in the mode-1 constructor and in the cast no longer compiles.

I'll make the class implement callbacks.Callback1<Any?, Unit> and keep invoke exactly as it is. Both the constructor parameter and the cast become AppBaseActivity<*>. This class never uses the type argument, so a star projection is enough and I don't have to make PermissionSaveAction generic itself. The retry built for the settings screen is still a PermissionSaveAction in mode 0, and its caller wraps it in a Callback1 when passing it to launchForResult. Any other callers that pass this class where a function type is expected probably need a look. A test should check that mode 1 still opens the settings dialog and that mode 0 re-checks the permission after returning.